The music overlay's results list cannot yet be driven by the screens around it. There is no way to leave a search, open a browse category or a search playlist, stop a track's preview, or pick a track for the clip. These actions need to work, and the list's state must stay consistent after each one.

The controller already holds the state these actions touch: searchQuery, isSearching, category, selectedCategory and activePlayer. It also has notifyTrackChanged, notifyTrackSelected and a lookup that returns -1 when a track is missing, which is probably indexOf. What it lacks is entry points that change this state together. I am adding small public methods rather than letting callers poke at the fields, so paired fields cannot drift apart. Leaving a search clears the query and the searching flag together. Opening a category sets both category and selectedCategory. Opening a playlist remembers it as the last opened, since MusicSearchPlaylist is a new model with just an id and a title. I also expose a Context, probably so that availability checks such as MusicAvailability.isAvailable, which needs one, can run against this list.

Stopping a preview drops activePlayer and notifies the track's row with a null player, so the row stops showing it. Selecting a track reports it along with its own index. A track that is not in the list would therefore be reported at -1, and the listeners need a look to confirm they tolerate that. Tests should check that both search fields reset, that both category fields match, that the opened playlist is kept, that stopping a preview nulls activePlayer and notifies with the given position, and that selection passes the index lookup's result.